The uptime calculation in the RCON information command stores elapsed seconds in a variable called `ic`. The name says nothing about what it holds, which makes the day/hour/minute/second arithmetic harder to read and check. Give it a descriptive name without changing the reported uptime.

In `ObtemInformacoesCommand.handle`, `ic` is the difference between `Emulator.getIntUnixTimestamp()` and `Emulator.getTimeStarted()`, so it is the number of seconds since start. From it the method derives whole days and then hours, minutes and seconds. Each remainder is found by subtracting the next-larger unit times its factor, for example `toHours(ic) - day * 24`. The logic is fine. The only problem is that a reader has to work out what `ic` means before trusting those subtractions. I'll rename it to `uptimeSeconds` and change every use in the four derived values, and touch nothing else.

This is one of several plain renames going through the plugin, alongside `habbo2`, `points_keys` and `CriarTabelaloteria`. A pure rename leaves behaviour as it is, including the `int` arithmetic and the formatting of `uptime` further down. A test, if one is wanted, should pin the output string for a known elapsed count, say 90061 seconds giving 1 day, 1 hour, 1 minute, 1 second. The result should be the same before and after the rename.